Several methods in MainApplet use local variable names that say nothing true about what they hold, which makes the code hard to read and easy to misuse. The machine-edit handler has `mainOb`, `sharedModel` and `sharedNode`. The help opener has `rootURLTree`, `androidTree`, `macSelectionBase` and `nativeBase`. The share-edit handler has `currShareName` and `iconURL`. I want these locals renamed so each name reflects what it contains or how it is used. Nothing a user sees should change: the same dialogs and the same help page should open with the same values.

The three places do simple work. In the machine-edit branch, `select` is cast to `Machine` as `mainOb`. Its name, domain, comment, user name, password and type are read from it, and then a dialog is built from those values. That dialog also gets the tree from `treeView.getTree()` and the selected node from it, held in `sharedModel` and `sharedNode`. In the help path on an Apple JVM, the code base string is stored in `rootURLTree`. The last folder is cut off at the slash found from `length() - 2`, so the parent folder is kept. A help address is built from it into `androidTree` and turned into a `URL` called `macSelectionBase`. Otherwise an `AppHelp` called `nativeBase` opens the help window. In the share-edit branch, the share's path and platform are stored in `currShareName` and `iconURL` and passed into a `DataEntryDialog`.

None of these names fits. `mainOb` is just the machine. `sharedModel` is the tree, not a shared model. `rootURLTree` and `androidTree` have nothing to do with trees or Android. `macSelectionBase` is the help URL, not a base. `nativeBase` is a help object. The code works, but a reader has to trace every use to learn what each variable is, and the misleading words invite mistakes when the code is edited.

I'll rename only locals and leave the logic and call order alone. `mainOb` becomes `machine`, and `sharedModel` and `sharedNode` become `tree` and `selectedNode`. The help pieces become `codeBase`, `helpAddress`, `helpUrl` and `help`, which describe each step of building the address. In the share branch the two values go to the `DataEntryDialog` in the slots that the machine branch fills with the user name and password. So I'll name them `userName` and `password` to match the dialog's field roles. Naming them after the getters (path, platform) would also work. But the dialog treats them as its user and password entries, and matching the machine branch keeps the two dialogs readable side by side. I'll leave the existing comment about slash handling as it is, since the arithmetic doesn't change.

The main risk in a rename is a clash or shadowing. `machine`, `tree`, `help`, `codeBase`, `helpUrl` and `selectedNode` must not collide with other locals in the same scope. If any of them matches a field of MainApplet, the local would hide it, and I still need to check that no later line in those blocks meant the field. The share branch needs a closer look. The machine branch already declares `userName` and `password`, so I have to confirm the share branch lives in a separate scope, probably a different method or block. Otherwise this won't compile or will silently reuse a variable. `treeView` stays as is. Only the locals derived from it change.

Nothing outside this file should need changes, because only method-local names move. All reads still come from the same getters in the same order, and `AppSettings.applyHostMessage` still gets the same machine and type. The dialog constructors get the same arguments in the same positions.

For testing, the key point is that behavior is identical. The file must compile. Editing a machine must still open the dialog with its name, domain, comment, credentials and selected tree node. On an Apple vendor string, the help call must still request the same address: code base parent, then `/docs/`, the domain name, `/online_help/` and the help path, opened in `_blank`. Editing a share must still prefill the path and platform fields as before.